The popup class in app.ui.common is named CommentPopupWindow, but it is a general popup that dims the screen behind it. It is also used by filter dropdowns, single-select and two-level selection popups, and other non-comment popups. The name misleads readers and should describe what the class actually does.

The class extends PopupWindow and adds a dim layer: a dim style, a dim colour defaulting to #a0000000, and a dim parent. It can cover the whole window or only the area below an anchor. None of this is about comments. Yet PopupHelper, FilterLayout, PopupUtils and the tests all pass it around as CommentPopupWindow. The name reflects its use in the comment screens and does not fit the rest. I'm renaming it to DimPopupWindow rather than adding a subclass or alias, because a second name would leave both in use and keep the confusion.

This is a pure rename. The constructor signature and behaviour stay the same. In this helper, showPopupWindow and showPopupDropDown just change their parameter type. Every import, field, return type and constructor call has to follow, including MyCommentActivity, LiveFragment, FilterLayout and RestaurantsTest. The compiler will catch any reference I miss. The existing popup tests should still pass unchanged apart from the type name.